When someone joins a date and types a credit value that is not a number, such as "1o", confirming the dialog fails and nothing useful happens. The input should be refused with a clear message ("信用值有误"), and the dialog should stay open so the user can correct the value and try again.

The confirm listener reads the text from joinDialog and checks it only with StringUtils.isEmpty. Any non-empty string gets through. The loading dialog is then shown and Long.valueOf(balance) is called inside the joinDate call. An existing comment already notes that this throws on non-numeric text. So a typo raises a NumberFormatException after the loading indicator is up. No request is made, and apiCallback, which is expected to hide that indicator, is probably never reached.

I'll parse the value with Long.parseLong before loadingDialog.show(). On NumberFormatException I show the toast "信用值有误" and return early. That way no loading indicator is left hanging and the dialog stays open, as the existing comment about closing only after a request starts says it should. Empty input still skips everything as before. The updated MiyueViewTest types "1o", clicks the confirm button, expects the toast, then restores the original text and expects the join to go through.